The attachment row previews no longer build. They construct recording states by names the RecordingState type no longer has, here RecordingInProgress. Until every preview uses the current recording state variants and compiles again, the row's in-progress appearance cannot be previewed.

This preview object, AddAttachmentRowPreview, calls addAttachmentRow with the first two flags swapped relative to the other preview and passes RecordingState.RecordingInProgress. Its comment says that state needs no file. The state names appear to have moved to a smaller set. The sibling singletons now use Recording(125000) and Recorded(file, ...), and the other preview moves from IdleRecording to Recorded. So RecordingInProgress probably no longer resolves. The closest variant is Recording. Judging by the sibling, it takes a duration, and here I call it with no argument, which suggests it has a default. That default still needs confirming. I also reword the comment so it no longer names the old variant.

The call goes to the addAttachmentRow bridge taking a composer and a changed int. It probably needs wildcard imports of x0 and i1 so those names resolve, as the sibling files get. The other call arguments and the changed value 115043766 stay the same. A compile of the previews, plus a check that this one renders the in-progress layout without a file, is the useful test.